The Customer and Invoicepayment models can currently be changed after they are created, even though the app only ever reads them once they are loaded. They should be read-only from the rest of the code. Existing behaviour, including tests that build these objects with sample data, must keep working.

Customer currently pairs every getter (code, name, address, custMob, groupName, groupTrn) with a public setter, and Invoicepayment does the same for payType, payCardType and payCardCheqVoNo. Any caller can therefore overwrite a customer's name or a payment type halfway through a sale. These objects are probably filled by Gson, which sets fields directly by reflection and does not need setters. So I can drop every setter and keep the getters as they are, and nothing that reads these values changes.

Before removing them, I need to find every place in the project that calls these setters. PrintingTest is one of them: it builds a Customer and an Invoicepayment with setters and passes them to sale.setSelectedCustomers and sale.setInvoicepayments. I'll make those objects with Gson.fromJson from small JSON strings that use the field names directly. That matches how the real data is probably loaded. Adding a constructor for the test instead would mean keeping another way to build the objects that the app itself doesn't use. The printing test should still print the same customer name, mobile, address and "cash" pay type, which confirms that Gson fills the fields correctly without setters.